In `defaultAdData()` of `AdsNative`, the fallback ad-unit IDs are stored in a local called `model3`. The name says nothing about what the variable holds and makes this fallback path harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

`defaultAdData()` reads `activity.resources`. When that is non-null, it builds an `AdmobAdsId` from four string resources: the banner unit ID, the interstitial unit ID, the native unit ID, and the interstitial unit ID again. It adds that to a list and returns `AppInfo(admobAdsId = list)`. If resources is null, the list stays empty. The local holding this object is called `model3`. That name is unclear, and it hides that this object is the set of default IDs. I rename it to `defaultIds`, which describes its role, and update the null check and the `list.add` call that use it.

I am keeping the rename narrow on purpose. I am not touching the duplicated interstitial resource in the fourth argument, and I am not reshaping the nullable-then-check pattern into something like `?.let`. Either would mix a behavioural or stylistic change into what should be a pure rename. Since the variable is local, nothing outside this function depends on it. Any existing test of this fallback should pass unchanged: non-null resources give a one-element list, null gives an empty list.